When the SaaS server rejects an encrypted device password, the app still saves the new password and sets the device's encrypt mode to 1 in the local device table. The local record should change only when the server accepts the password, so that it keeps matching the server state after a failed request.

In DeviceEncryptModel, the encrypted-password path gets a DeviceDao for the current account. It then calls updateVideoEncryPwd(sn, pw) and updateEncryptMode(sn, 1) no matter what the server returned. Only after that does it post boo to the handler. So a failed request still leaves the new password and encrypt mode 1 in the local table. The UI reports a failure while the device record already looks encrypted with a password the server never accepted. The class comment also says the plain password is stored whenever this path runs.

I'll wrap both DAO writes in a check on boo and keep them in their current order, so encrypt mode still follows the stored password. Getting the DAO and notifying the handler stay outside the check, so the caller still receives false on failure. I'll also update the class comment to say storage happens only once the server accepts. A test should check two things. On a false result, neither the password nor the encrypt mode changes in DeviceDao and the handler still gets false. On a true result, both are written.